Fire-and-forget background work in this repository, such as the feed cache write after a successful load, is launched through an unclear project-local provider and launch helper, and Gson is reached through a getter call. Both are hard to read and out of step with standard Kotlin usage. Background jobs should use plain kotlinx.coroutines launching, and the Gson instance should be read as a property, with behaviour unchanged.

Right now, after `super.onSuccess(result)`, the repository starts the cache write with `launch(EmptyCoroutineContextProvider, ThreadUtils.IO)`, which is imported from `unnamed`. Cached JSON is parsed through `GsonUtil.getGson()`. The provider name says nothing about scope or lifetime. Several other files use the same pattern (the friends database, the save-picture task, the friend service), so I am changing it across the project rather than only here. I will use `GlobalScope.launch(ThreadUtils.IO)` with the stock `kotlinx.coroutines.launch` import. That keeps the current lifetime exactly: the write is not tied to any caller and can outlive it. The comment's promise that a failed write never stops the result from being delivered still holds, because delivery happens before the launch and the body stays wrapped in try/catch. A lifecycle-bound scope would change when the write gets cancelled, so it is out of scope for this change.

Switching `getGson()` to `gson` assumes `GsonUtil` exposes a property that holds the same instance. Other call sites make the same switch, so that probably holds, but it is worth checking. Parsing failures still fall through to the error result. A test should pin down two things: a successful load still writes the cache only on the first-page status or the refresh status, and a throwing write never suppresses `onSuccess`.